Many view contracts declare a callback named parseResult that receives a message string. Every implementation just dismisses the loading dialog and shows the text as a toast. The name suggests the view parses a network result, which misleads anyone reading or implementing the contracts. The callback should be renamed to say what it does, consistently across all contracts, activities and comments.

Right now the view interfaces in TaskListContract, PointListContract, ToDoListContract, HomeworkListContract, LeaveDetailContract, GivePointSummaryContract, ListContract and others declare parseResult(String). TaskContract.TaskCallback declares it too. The activities implement it by calling LoadingDialog.dismiss and then showing the string with ToastUtil. In YRCreateTaskActivity, for example, the screen stays open and only the dialog is closed. Nothing is parsed. The comment in LeaveDetailContract, "解析网络请求，来更新UI" (parse the network request to update the UI), reflects the misleading name rather than the behavior. I'll rename the method to showMessage, which matches showError and showDetail next to it. A deprecated alias would mean keeping two names in every contract, and all implementers are our own activities, so a plain rename is cleaner.

Every declaration, every @Override and every presenter call site has to move together, or the build breaks. Comments that name the dialog-dismissing callbacks need updating too: initData and submitTemplate here, the confirm-dialog docs in PingFenListActivity and PingFenList2Activity, and the TemplateTaskPresenter note. The stale Chinese comment still needs a look. I need to grep the whole project for any remaining parseResult. Behavior doesn't change, so the check is that it compiles and that messages still dismiss the dialog and toast.